The EvnoRia music interstitial screen cannot be built through the core Dagger graph. `CoreComponent` exposes no way to get its subcomponent, so the activity's presenter cannot be injected. The screen needs wiring like the other feature screens so it can open and handle deep-link choices.

`CoreComponent` is the parent graph. It hands out feature subcomponents through factory methods that each take an `ActivityModule`: FAQ answer, BelbeNo, onboarding welcome, onboarding notifications and others. `EvnoRiaActivity` has an `@Inject lateinit var presenter: DeepLinkPresenter`. Nothing on the core component produces `EvnoRiaSubcomponent`, so the activity has no path to get its dependencies. I'll add `evnoRiaSubcomponent(coreFeatureModule: ActivityModule): EvnoRiaSubcomponent` and import `evnoria.di.EvnoRiaSubcomponent`. It follows the same shape as its neighbours so the activity can build it the same way those screens do.

I still need to check that `EvnoRiaSubcomponent` is declared as a `@Subcomponent` with `ActivityModule`. It should bind `DeepLinkPresenterImpl` to `DeepLinkPresenter` and expose an `inject(EvnoRiaActivity)`. Its modules must be able to get `pendingDeepLinkDataSource` and the navigators from the parent graph. A test, or simply a successful Dagger build, should confirm that the activity gets a non-null presenter. It should also confirm that `handleDeepLink` reaches the view's `destinationSelections()` without errors about missing bindings.